When a player pays for a game order with Alipay, the order cannot carry the voucher they chose or their QQ and WeChat ids, even though the recharge request already accepts them. The WeChat and coin payments already send some of these. The game also has to pass a user id, server id and role id itself. It needs one Alipay entry point that takes the voucher, QQ, WeChat id and pay way and bills the logged-in session user.

Today `payOrder(userId, serverId, roleId, payWay)` builds a `RechargeRequest` from `ApiCallback.order()`. It sets payType "1", the pay way and the extend info. It sends to `resultHandler` when payWay is "direct" and to `handler` otherwise. The request can send `djj_id`, `qq` and `wx`, but nothing in `AlipayPayer` fills them in. Those values reach the server as null, and the voucher and contact ids are lost on Alipay orders.

I could add three parameters to `payOrder`. It is public, though, and probably has other callers, so I keep its signature. Instead I store the voucher, QQ and WeChat id as fields. A new entry point takes those three plus payWay, sets the fields and delegates to `payOrder`. It passes `UserManager.getInstance().getUserId()` and null for server and role, and `payOrder` copies the fields onto the request.

One case needs a look. Before the game hands over a user, `getUserId()` returns "" rather than null. `RechargeRequest` only skips `user_id` when it is null, so an empty id would be posted.

A test should check that the new call posts `djj_id`, `qq` and `wx` together with the session user id. It should also check that the "direct" pay way still routes to `resultHandler` and every other pay way to `handler`.